Layout resource IDs are referenced through a holder class named LayoutIds2, while the other ID holders such as ViewIds and ArrayIds have plain names. The numbered name is confusing and inconsistent. Every dialog and activity, including the Hijri date input dialog, should refer to its layouts through a single holder called LayoutIds, with behaviour unchanged.

HijriDateDialog imports app.lanrafen.LayoutIds2. It uses that class for two things: the dialog_hijri_input layout it passes to setContentView, and the spinner_item layout that both spinner adapters are built with, one over metode_list and one over imkan_rukyah_list. Many other classes use the same holder in the same way. DateWheelDialog, MenuDialog, AlarmDialog, FontSizeDialog, the Preferences activities and the Tools activities all reference their layouts through LayoutIds2. The work is a rename of the holder, so I only need to change the import and each field reference. The field names stay the same.

The holder class has to be renamed as well, or the code will not compile. Its fields should keep the same values, so dialog_hijri_input, spinner_item and the rest still resolve to the same layouts. Other ID holders such as DimenIds2 are left alone here, although they are probably worth a look later. I should search the whole project for any remaining LayoutIds2 references. A successful build is the main check. A quick smoke test that opens the Hijri dialog and sees both spinners populated confirms that nothing changed at runtime.